The pay loading bar's public methods have meaningless one-letter names: a(), b() and j(). Every caller, including the cashier password view, has to look up the bar's doc comment to learn which call starts the spinner, which shows success and which stops and resets. We want descriptive method names so that the calling code reads clearly and the start/stop pairing is easy to check.

DidipayLoadingBar's comment explains the names. a() starts the run, b() ends it in success and tells the callback, and j() stops and resets. In DidipayPasswordViewForCashier, the loading path calls a() before setting the loading text. The hide branch of showLoadingView and the method that hides the content, error and loading views both call j(). The open-fingerprint path calls b() after setting the success text. I'm renaming these to startLoading(), showSuccess() and stopLoading(). The calls stay in the same order with the same arguments, so behaviour does not change.

The rename breaks every caller at compile time. DidipayPasswordView and DidipaySMKeyboardWithPayView have to be updated together with this file, and other users of the bar probably need a search too. I'm leaving c() as it is for now, and the class comment has to describe the mixed set of names. A test should check three things. After startLoading() the bar is running, indeterminate and visible. After stopLoading() it is not running and progress is 0. After showSuccess() progress equals getMax() and the callback fires. Together these confirm the renamed methods behave exactly as the old ones did.